The home banner preview no longer compiles. `ImageButton` and `HomeBannerSection` now use new field and parameter names, but the preview still passes the old ones. It needs to be brought in line with the current model so the preview builds and renders again.

The preview calls `HomeBannerSection` with `imageButtons =`. It builds five `ImageButton`s using the named arguments `image_url`, `title`, `authors` and `tags`, followed by a positional `null`. The domain model has been renamed. Elsewhere `ImageButton` is now built with `desc` instead of `authors`, and the new code reads `id` and `action` from it, so it probably now has fields `id`, `title`, `desc`, `image` and something like `action`. The `HomeCtaSection` preview and the new `TagShortcutRow2` already pass the renamed parameters: `HomeCtaSection` takes `nickname`/`item`/`reference`, and `HomeShortCutSection` takes `items`. So this preview most likely has to change from `imageButtons` to `items`.

I want the smallest edit that gets the preview compiling. I will map each old value onto its new slot: the numbered string goes to `id`, `authors` to `desc`, and `tags` to `image`. That keeps the preview's look close to what it was, and each card gets a distinct `id`, which probably matters if the ids are used as keys. The trailing positional `null` only still lines up if the fifth constructor parameter is nullable. That needs a check against the new `ImageButton` signature. A build of the preview is the real test.